The global that UI code reaches for whenever it needs the player's account, inventory, notifications, chat or server requests is called `platformInfo`. It actually holds the current game session, a `BaseSession`, not information about the platform. This misleads anyone reading the inventory, item-use, item-info and seed-planting screens into thinking those calls touch platform details. I want the global renamed so its name says it is the session, with every use updated. Behaviour must stay exactly the same; only the name and readability change.

Across the inventory UI, every interaction with the live game goes through `Globals.platformInfo`. Each call reads like a platform query:

- `getAccount().money` for the touch-input money label
- `sendIntShort` and `warpToMap` when giving or using items
- `isBusy()` to gate item use and the use/hotbar menu entries
- `getWindowSlot(StorageLocation.INVENTORY)` for bag lookups
- `showNotification` and `addChat` for feedback

The seed-planting dialog assigns it to a local typed `BaseSession`, so the field is plainly the session object. The name is the only thing wrong, and it is wrong everywhere it is read.

I could add a second field or an accessor pointing at the same object and leave the old one in place. That would leave two names for one thing, which is worse than either. Renaming the type instead would make the name fit even less. So the field in `Globals` becomes `session`, and every reference moves with it: `InventoryScreen`, `ItemUseDialog`, `InventoryItemInfoPanel`, `SeedPlantDialog4`, and any other readers or writers elsewhere. The site that assigns the session, probably at login or connection setup, also needs the new name. I still need to search the whole project, including anything that refers to the field by string, since the compiler won't flag that.

Each call stays the same apart from the receiver's name, and some details must be kept exactly:

- The close-check in `InventoryScreen` tests that a profile is set and inactive and that the session is non-null. That null guard stays as it is.
- Places that capture the first inventory item when a menu or panel is built, rather than when it is clicked, keep that timing.
- The cast of the stack count to byte in `ItemUseDialog` is untouched.

I'm not changing any of these in this pass.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name, so nothing is left half-migrated. A quick manual pass through opening the inventory, using an item, toggling a hotbar slot and planting seeds should confirm the same messages and requests as before. If existing tests set the global directly to inject a fake session, they need the new name too. They should keep passing unchanged otherwise.